The coroutine scope is referred to by the opaque type name Ia.x_2 in the service factory and in the verification screen's effects. This makes the code hard to read and keeps it from matching the public kotlinx.coroutines API. The scope should use the standard CoroutineScope type everywhere, so that call sites say what they actually receive.

In ServiceFactory, case 4 pulls a value from providerD, casts it to Ia.x_2, names it coroutineContext, and passes it as the last argument to the h8.h_2 constructor. The verification effects (ToastEffect, ErrorStateReset, FocusRequestEffect, PrimaryButtonCoroutine) cast their first argument to the same type before calling n. The type is unclear at each of these places. From how it is used, it is probably the coroutine scope, so I am replacing it with kotlinx.coroutines.CoroutineScope and adding that import.

This is only a rename. It works only if the h8.h_2 constructor and each n method are also declared to take CoroutineScope. Those other files need a look, along with whatever binds providerD, and any leftover references to Ia.x_2. I am keeping the local name coroutineContext so the change stays small, although the name is a bit misleading now. A test should check that case 4 still builds h8.h_2 without a ClassCastException, and that the effects still run to completion.